ChatActivity sets up its window with bare integer literals: 3 for the soft input mode and 1 for the window feature. Comments explain what each number means. The values should read as the named Android constants so the intent is visible in the code itself and a wrong number is easy to spot.

In onCreate, ChatActivity calls getWindow().setSoftInputMode(3) when the detail entry is a system message. It then calls requestWindowFeature(1) before setContentView. Each literal only makes sense because of a comment next to it: 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 1 is FEATURE_NO_TITLE. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE and import both classes. The comments then only need to say why: a system chat has no input bar, and the feature must be requested before setContentView or it throws.

The constants have the same values, so behaviour and call order don't change. The isSysChat condition and the setContentView placement stay as they are. The same cleanup fits the other places that pass raw window flags or soft-input modes, such as setSoftInputMode(34), addFlags(2048) and setFlags(4, 4). There is no new behaviour to test, so the check is that the project compiles and a system chat still opens with no title and the keyboard hidden.